The player's small callback helpers (back handling, the plain action invoker, and the focus listeners for the deck buttons and subtitle chips) return an opaque project-internal "done" marker, g3.m_2.a, rather than Kotlin's Unit. The same marker is used across the app's other screens. These helpers should produce the standard Kotlin unit value, consistent with how Kotlin function types expect lambdas to complete, so the callers that pass them on keep working.

Right now handleBack closes the innermost layer. If showSubtitlesDialog is true it clears that. Otherwise it clears showVcrDeck when the deck is showing and touchUi is false, and failing both it calls onBack. It then returns g3.m_2.a. invokeAction, onButtonFocus and onSubOptionFocus also return that value after running the action or copying state.state.isFocused into the MutableState. What they return carries no meaning: callers treat these as Function0/Function1-style callbacks, and the only requirement is a completion value. Handing back a private marker object instead of Unit is at odds with Kotlin's own lambdas and with anything that compares the result against Unit. I'll return Unit and widen the declared return type to Any rather than Unit. That keeps the signatures loose, matching Function0<Object> and similar call sites, and it mirrors how Updater's helpers are being reworked.

The behaviour of each helper stays the same. Only the completion value changes. The marker is spread through Java and Kotlin files: PlayerOrSeriesAction, the VhsTape and VhsSpine lambdas, and the Updater restart/install/focus helpers. Those need the matching switch to Unit.INSTANCE or Unit, including the kotlin.Unit imports in the Java files. A test should pin handleBack's order: subtitles are dismissed first, the deck is dismissed only when not touchUi, and otherwise onBack runs. It should also check that each helper returns Unit.